When the user returns to the app-selection list from another screen, the list can fall out of step with its adapter. onStart empties the rows and reloads them on a background thread, but the ListView is never told, and the worker thread swaps the shared list while the UI may still be reading it. The visible list should stay consistent with its adapter throughout the reload and end up showing the freshly read apps.

Both loading paths start a thread that calls DataBaseUtil.queryAll(currentAppType) and assigns the result straight to curAppList. Only afterwards does the thread post to the UI thread to build a new AppListAdapter. So the field the current adapter reads changes off the main thread, and for a moment the adapter's count disagrees with what the ListView last saw. onStart makes this worse. Its try block empties the list before initDB (the comment says this happens first so the thread doesn't read a list that then gets cleared). Nothing notifies the existing adapter, so the ListView still holds the old count while getCount() already returns zero.

I'll keep the query on the worker but store its result in a final local. The assignment to curAppList moves into the runOnUiThread block, next to building and setting the new adapter. I'll make that change at both call sites. In onStart, after the list is cleared, I'll call notifyDataSetChanged when adapter is non-null. On the first start there is no adapter yet, so that null check matters. The test should build the activity and wait for two rows. Then it should pause, stop and restart, and assert that the ListView count equals the adapter count right away. Finally it should wait for the replacement adapter and assert two rows again.